When the upload helper is asked to compress images before sending, it sends one upload per file group in the map instead of one overall. The early uploads carry only partly compressed files, and the server receives duplicate submissions. Every upload, compressed or not, also starts a brand-new Volley request queue tied to the caller's context. Each of those queues starts its own worker threads and is never shut down, so they pile up over time. The compressed path should send exactly one request holding every compressed file, and uploads should stop building up idle queues.

Today `upLoad` has two paths. When no compression is asked for, it builds a `MultiPartStringRequest`, attaches `fileMap` and `stringUploads`, and adds it to a queue made on the spot with `Volley.newRequestQueue(context, new MultiPartStack())`. When compression is asked for, it walks `fileMap.entrySet()`, compresses each entry's files, and writes the new list back with `fileMap.put(entry.getKey(), fileList)`. Then, still inside the loop, it builds and queues a full request. All of these requests share the same `fileMap` object, so a map with several keys produces several POSTs, and the first ones go out while later keys still hold uncompressed files. Each of those POSTs also spins up a new queue.

I'll move the request building and queueing out of the loop so it runs once, after every entry has been replaced. That gives one request carrying the fully compressed map. For the queue, I'll add a lazily created static `RequestQueue`, built with `context.getApplicationContext()` and a `MultiPartStack`, behind a synchronized getter, and use it on both paths. I considered creating one queue per call and stopping it when the request finishes, but a single shared queue is simpler. Using the application context also keeps the static from holding on to an Activity. `MultiPartStringRequest` still gets the caller's `context`, and I'll leave that as it is.

Some edge cases need a look. This only works if the compression in `CompressPicUtis` runs synchronously inside the loop. The comment about the entrySet iterator staying valid suggests it does, but I should confirm it. If compression finishes in a callback, a request sent after the loop would carry uncompressed files. There is also a change in behaviour for an empty `fileMap`: the old compressed path sent nothing, while the new one sends a single request with no files, which is probably right for a form that also carries strings. The log line still calls `fileUpLoadResult.toString()`, so that value must not be null, just as before.

Tests should check that a map with several keys leads to exactly one request being added. That request's file map should hold the compressed list for every key. Two calls in a row should get the same queue instance back from the getter.